The buy-likes tests press the purchase buttons on the hot-user purchase-like screen and the like-wait-time screen. The shared tap helper is becoming a real finger touch, which those screens cannot receive yet. The tests must still buy likes and check the purchases.

Both buy-likes cases call tap on a purchase text view, then play the store answers, wait for the activity to finish and check the paid likes or the purchase list. In PayTestBase, tap now sleeps past the repeated-tap guard, idles the main looper, scrolls the view into its rectangle on screen and sends a touch. These two screens belong to the parts of issue 28 that lay them out, and per the base class comment their controls are not yet reachable by a finger here. A real touch would probably miss them, and the flow would never start.

I won't weaken tap, because other tests rely on it as a faithful finger. I'll switch these two calls to the base class's new click helper, which also waits out the guard first. Several other pay tests make the same switch. The assertions stay unchanged: ten paid likes, and the purchases "stub.vip.1m" then "stub.like.10". Later, once the layout work lands, these calls probably move back to tap.